The code that handles a fetched Instagram post, both for a single post and for each sidecar item in the download list, uses local variables named like getter calls: getTypeName, getUsername, getUserProfileThumbnail, and getTextDescriptionSize for what is really the list of caption edges. Read beside the real getter calls around them, these names make the code hard to follow and easy to misread. The values should have plain noun names that say what they hold, and the display and save behaviour should stay exactly as it is.

In the single-post callback, a few values from api.getGraphql().getShortcode_media() are pulled into final locals: the typename, the caption edges, the owner's profile picture URL and the username. They are final because the save Runnable reads them after the callback returns. The caption edges list feeds both the displayed description and the saved one. The typename decides whether the video overlay shows and whether the saved entry is marked as a video. The username and thumbnail go into UserOfflineStorage. None of this is broken. The trouble is the names. getTypeName looks like a method call, and getTextDescriptionSize suggests a number when it is really a list whose size gets checked.

I am renaming the locals to typeName, captionEdges, userProfileThumbnail and username. There is also an explicit (ArrayList<EdgesMediaGetText>) cast on the caption edges. The sidecar adapter assigns the same getEdges() result to an ArrayList<EdgesMediaGetText> with no cast, so getEdges() probably already returns that type and the cast adds nothing. I will drop it and let the compiler confirm that. Another option would be to cache getShortcode_media() in one local and cut down the long call chains. That is a bigger edit that touches the save path's reads too, so I am keeping this to a pure rename.

The adapter in the same flow uses the same getter-like names. Its picture URL and description locals are named the same way, and getTextDescriptionSize has the same meaning there. It needs the matching renames, pictureUrl and description among them, so both places read the same. Every use of each name has to change, including the ones inside the nested Runnables in the save listener, which are easy to miss because they sit far from the declarations. Leftovers will show up as compile errors, because after the rename the old names no longer exist.

The edge cases are the ones the code already handles, and I must keep them exactly as they are. When there are no caption edges, the displayed text is set to "" and the stored description is also "". Only the first edge's node text is used. The video branch fires only when the typename equals "GraphVideo". The rename must not alter any of these conditions, and the final modifiers have to stay so the inner classes can still capture the values.

Behaviour should not change, so testing means confirming nothing moved. A post with a caption shows and stores its first caption. A post with an empty edges list clears the text view and stores an empty description. A "GraphVideo" post shows the overlay and is saved as video, and any other typename is saved as an image. The saved username and thumbnail match the post's owner. A clean compile with no references to the old names completes the check.